In the chat list, the secondary upload progress on a sending message shows the percent sign in front of the number, as "%0" or "%42", when it should read "0%" or "42%". Also, when a rounded-corner image has a default placeholder set, it shows the failure image in its place. Both should display correctly.

In the secondary send-status handling, case 1 (pending) sets the hint text to "%" + 0. Case 2 (uploading) sets it to "%" + entity.getSendStatusSecondaryProgress(). The order is simply reversed, and the comment above case 1 even describes the wrong format. I'll put the number first and the sign after it in both cases, and rewrite the comment to match: "0%" for pending, "42%" for progress 42. The surrounding visibility logic stays as it is. A test should pin the hint text for a pending entity and for one with a known progress value.

The second bug is in the image-loading helper, in the branch guarded by imgForDetault != -1. With no corner radius, it correctly calls view.setImageResource(imgForDetault). With rCornerInDp > 0, it passes imgForFial to RoundedBitmapDrawableUtility.toRound instead, so rounded views show the failure resource as their default. This is a copy-paste slip. The fix is to pass imgForDetault so both branches agree. It is probably worth checking the failure branch for the reverse mix-up.